The query export endpoints have two problems. First, the Access (mdb) export leaves its temporary "Export_" file open after the response is sent. Every export leaks a file handle, so a long-running server slowly exhausts descriptors. Related paths, such as stored-procedure calls and the Excel file download, also do not reliably release their statements, result sets and streams. Second, the Excel export should filter the same way whether a parameter in `queryParamJson` is written as a quoted string, a bare number or a one-element array. All three should return the same rows. Both behaviours need regression tests.

The mdb export creates its file with `File.createTempFile("Export_", null)`. It then builds the table through `DatabaseBuilder.create`, but the `Database` is probably not closed on every path, so the descriptor outlives the request. Other paths have the same pattern. The procedure-call path opens a `CallableStatement` and any collection `ResultSet` out-parameters without closing them. The controller's Excel download closes its `FileInputStream` only after the copy loop finishes, so an exception in that loop leaks the stream. In the mdb writer's error handler, the exception is logged and swallowed. A broken export then shows up as an empty or truncated body, not a failure.

The fix is try-with-resources around each of these resources. For the procedure call, I can move the `return result` inside the try block so the statement closes after the out values are read. The controller's catch also needs to rethrow instead of only logging, so a test sees the error. I considered verifying the leak by deleting the temp file afterwards. Linux lets an open file be unlinked, so that check proves nothing. Counting the process's open descriptors whose link target contains "Export_" measures the leak directly. Reading `/proc/self/fd` is Linux-only. Descriptors can vanish between the listing and `readSymbolicLink`, so unreadable entries should count as not matching. Comparing the count before and after the request, instead of expecting zero, keeps the assertion independent of anything else open in the JVM.

For numeric parameters, the existing test only sends `"12"` as a quoted string. A bare number or an array probably goes down a different conversion path, and whether it filters correctly still needs a look in the parameter handling. I want the test to pin the behaviour: `12`, `[12]` and `"12"` must each yield a sheet whose last row number is 2.

To avoid copying the request three times, I'll pull the Excel request into a helper that takes the raw JSON fragment for `orgId` and returns the opened `HSSFWorkbook`. Callers then close it with try-with-resources. The existing column-header and cell assertions stay on the quoted case. The loop over the other forms passes the fragment as the assertion message so a failure names the culprit. The mdb test keeps its existing assertions on the table contents and adds the descriptor comparison around the request.